The field names in ActivityTracker say the wrong thing. A boolean named `active` is set when an activity pauses. The one-minute check runnable is called `move`, and the main-thread Handler is called `task`. Anyone reading the pause and resume logic is misled about what each one holds. This is a readability fix with no change in behaviour: each field should be named for what it holds, and the tracker reference in DelayedCheckTask should use the same wording.

At present, ActivityTracker builds a Handler on the main looper and stores it as `task`. It also keeps a DelayedCheckTask of type 1, stored as `move`. In onActivityPaused, if `tracker.enabled` is true, it sets `active` to true and posts `move` 60000 ms later. Every pause posts again and nothing merges the repeats. In onActivityResumed, it posts a fresh type-0 DelayedCheckTask after 500 ms, but only if `active` and `tracker.enabled` are both true, and it never cancels a pending one-minute check. The flag actually records that a pause happened, so I'm renaming it `paused`. The Handler becomes `handler` and the one-minute runnable becomes `pauseCheck`. In DelayedCheckTask, `monitor` becomes `tracker`, to match ActivityTracker. Both switch branches already call ForegroundTracker.runCheck, so the type has no effect.

I'm only renaming. I'm deliberately not deduplicating the repeated posts, resetting the flag, or folding the identical switch branches, because behaviour has to stay exactly as it is. The fields are public, so other code may read them by their old names. I'll search the project for `active`, `move`, `task` and `monitor` on these classes before settling. A test should pin down that a pause with the tracker enabled sets `paused` and posts `pauseCheck` at 60000 ms. It should also check that a resume after such a pause posts a check at 500 ms, and that nothing is posted while the tracker is disabled.